The animation player's draw method that flips a frame horizontally is named `drawClipped`, which suggests clipping rather than flipping. That misleads anyone reading facing logic in battle effects, skills and map actors. It should be named `drawMirrored`, with drawing unchanged.

In `AnimPlayer`, `drawClipped` passes transform 2 to `graphics.drawRegion` on the cached-image path. In MIDP that value is a horizontal mirror, not a clip. The callers in `MapActor`, `Skill` and `BattleEffect` treat it as the "facing the other way" variant. `MapActor` and `Skill` use it when `directionIndex` is nonzero. `BattleEffect` uses it for types 2, 22 and 222 when `facing2` is nonzero, and its comment even repeats the wrong name. So the name is the only problem. I also need to check that the non-cached branch mirrors as well before I rely on the new name everywhere.

I considered folding the two methods into one `draw` with a mirror flag. That would touch every call site's logic. A plain rename keeps the behavior identical and the change mechanical. Besides the method itself, I have to update the callers in `BattleEffect` (including its comment), `Skill`, `MapActor` and `GameMenu`, plus `SceneTest`. `GameMenu` mirrors its button set, which is odd, but I keep that behavior as it is. The existing `SceneTest` comparison of `draw` against the mirrored draw should still pass with the same pixel assertions, and that pins down that nothing but the name changed.